The media player code logs through a helper whose methods are single letters (h, b, c, d, m). Reading a call gives no hint of its severity, so it is easy to log a failure at the wrong level or misread logs when chasing playback, cache or surface issues. We want the player, the application startup check and the texture renderer to log through a logger whose calls name their level plainly (debug, info, warn, error), with each message kept as it is and mapped to the level it already has.

Today every log line in the player goes through t_2, and the level is encoded in a letter: h for routine state like "decode type", "player state" and "release, name"; b for chatty traces like "seek" and "repeat mode do not need to changed"; m for recoverable oddities like a missing file or a cache lock that another instance holds; c for plain failures like "no more urls can be played"; d for failures that carry a Throwable, such as the getDuration, getPosition and seek catches and the ExoPlaybackException in the listener's p(). The letters themselves are unclear as names. The only way to know what a call means is to remember the table, and that is the real problem.

My plan is a one-to-one swap: h becomes Logger.i, b becomes Logger.d, m becomes Logger.w, and both c and d become Logger.e. d keeps its Throwable argument, so calls like "$playerName call getDuration error: " with tr still hand over the exception. The message text, including the ChunkString builders that end in burnAfterReading(), stays byte for byte the same. That matters because people grep these strings. burnAfterReading returns a String and clears the builder, so passing its result straight in works the same as before.

I am not changing any levels during the swap. Some look debatable, for example "updateTimeline time line empty" at error, or "speed do not need to change" at info. Folding a reclassification into a mechanical rename would make the change harder to review, and it would quietly change what shows up in error-filtered logs. That can be a separate decision. The same goes for introducing tags. The new logging.Logger object takes a tag plus a message, but these call sites pass a single string. The import here is kotlin.jvm.internal.Logger, so I still need to check that this class has the one-argument i, d, w and e overloads, plus e(String, Throwable), that these calls rely on. I should also check that it routes to the same sink as t_2, so nothing disappears from the log files.

I am keeping the t_2 import in this file for now. Other parts of ExoMediaPlayer may still use it, and removing the import before every use is gone would break the build. Once nothing in the file references t_2, the import can go. The sibling files follow the same mapping: MediaPlayer's init and setVolume, the compat-check block in SpeakingApplication, and TextureRenderer's surface callbacks. In TextureRenderer, "texture is available but surface texture is null" goes to error and "texture renderer release" to debug, as before. Further call sites elsewhere in the project need the same treatment, and I will check for stragglers with a search for t_2.

Some edge cases are worth a thought. The error path in notifyError logs "convert error" with the throwable and then the exo type line. Both stay at error, so the pair still shows up together. In buildMediaSource, a URI that fails to parse logs at error and continues, while a missing file logs at warn and continues. That difference is preserved. In seekTo, the "seek" trace comes before the null guard, so it still fires even when nothing happens afterwards.

A test should pin down the mapping, not the wording of the logger. With a capturing logger in place, forcing exoPlayer to throw from getDuration should produce one error entry that carries the throwable. A missing local file should produce a warn entry for "is not exists, ignore". A routine seek should emit only a debug line. Those three cover the d, m and b rows of the letter-to-level table, which is the part most likely to regress.